In ResponseConverter, the local variable for the parsed response is named HttpResponse, which is also its own type name. That shadows the class and makes the code confusing to read. Rename it to follow normal lower-camel-case naming, with behaviour left exactly as it is.

In the non-simple branch of the converter, the JSON is parsed into a variable declared as HttpResponse HttpResponse. Calls like HttpResponse.getSuccess() and HttpResponse.getCode() then read as static calls on the type, even though they go through the instance. The shadowing is legal Java. It still misleads readers and style checkers, and it blocks any real static reference to the HttpResponse type inside that scope. I rename the local to httpResponse and update every use in the block: the success check, the getCode and getMsg arguments passed to ResponeException, and the cast in the return.

This is a pure rename. The cast from JsonHelper.fromJsonReader stays, as does response.close() before the check and the throw on a failed result. The variable is local to the else block, so nothing outside it changes. A test only needs to confirm that a failed response still throws ResponeException with the server's code and msg, and that a successful one is returned unchanged.